Video player lifecycle calls across the app use opaque single-letter methods such as k() and l(), so readers of the fragment and activity code can't tell what each call does. The calls should read as what they actually do, releasing or resuming playback, without changing behaviour.

In this file the video view is torn down in two places: where the pager child whose tag position matches is found, just before the view is detached from its parent FrameLayout, and in onDestroy when videoView is non-null. Both call videoView.k(). The resume path, in the else branch of the visibility handling, calls videoView.l(). In context, k() behaves as a release and l() as a resume. The player activity uses the same pair in onResume and onDestroy. The cost is readability only: nothing in these call sites depends on the letters themselves.

I'm switching these call sites to release() and resume() on BaseVideoView. I'm keeping the logic and ordering as is: release still comes before removeView, and the null check in onDestroy stays. I'm not adding wrappers in the fragment. The player activity moves to the same names, and its back handling goes through an onBackPressed() on the view rather than reaching into the controller field c. The method definitions in the base view still need a look, and so does every other caller of k() or l(). A test should confirm that destroy releases the player and that returning to a visible page resumes it, exactly as before.